Launcher callbacks like LaunchInitializer still depend directly on Kotlin runtime types (the Function0 interface, CoroutineScope, Unit). The wanted outcome is that these callbacks use the project's own callback, scope and unit types, so the code no longer needs those Kotlin imports.

Today LaunchInitializer implements Function0, keeps a kotlinx CoroutineScope in its scope field, takes one in its constructor, and returns Unit.INSTANCE from invoke after starting its job. The same shape repeats in LaunchAction, CoroutineLauncher7, LaunchCoroutineTask, LaunchAction9, ThrottledLaunch, CameraClickTracker and ConfigLauncher, so they should all move together. Otherwise some callbacks take the project's scope type and others take Kotlin's, and callers probably cannot mix them. I'll switch this class to implement ThunkCallback, type the field and constructor parameter as CoroutineScope3, and return UnitValue.UNIT. Then the Kotlin imports can go. I'm only changing types, not adding adapters, because the behaviour in invoke stays the same: it launches and returns at once.

The risk is in the callers. Every place that builds a LaunchInitializer, or passes it where a Function0 is expected, needs a look. So does anything that checks the return value against Unit.INSTANCE. A test should pin down that invoke still launches exactly one job in the given scope and returns UnitValue.UNIT.